Our activities, among them SeriesDetailActivity, are built on in-house wrapper classes: a project BaseActivity, an EdgeToEdgeHelper for edge-to-edge display, and a PagerFragmentManager type for the support fragment manager. These layers duplicate what AndroidX already offers, and each screen depends on them. I want these screens to run directly on the standard AndroidX activity, edge-to-edge and fragment manager APIs, with unchanged behaviour, so that the wrappers stop being a dependency we have to maintain.

Right now SeriesDetailActivity extends the project's base.BaseActivity. In onCreate it calls EdgeToEdgeHelper.enable(this) before setContentView. It stores getSupportFragmentManager() in a PagerFragmentManager variable and passes that to SeriesPagerAdapter along with 2. None of this needs a custom layer: AndroidX has AppCompatActivity, androidx.activity.EdgeToEdge.enable and androidx.fragment.app.FragmentManager. The plan is to switch the superclass and the imports and leave the call order as it is: edge-to-edge first, then the content view, then ScoreUtils.applyWindowInsets.

I'd rather replace the wrappers at every call site than keep them as thin aliases. An alias would still leave an extra type in each signature. The catch is that the adapters get the manager passed in. SeriesPagerAdapter's constructor, and SeriesFormatPagerAdapter's in RankingActivity, probably declare the old PagerFragmentManager type. Those constructors need to take FragmentManager, or the code won't compile. I also need to check that base.BaseActivity had no behaviour of its own, such as overridden lifecycle hooks or a theme setup that subclasses depended on. If it did, that logic has to move somewhere explicit, or these screens will change quietly.

The same swap applies to RankingActivity, PlayerInfoActivity, PrivacyActivity and NewsDetailActivity. The intro activities use a differently named wrapper set, EdgeDisplay and compat.BaseActivity, plus ViewInsets and ViewBindings. Those map to ViewCompat.setOnApplyWindowInsetsListener and androidx.viewbinding.ViewBindings. For testing, launching each activity should still draw edge-to-edge with the insets applied to the same views. The series pager should show its two tabs, and the header should still show the name, image and date from the SeriesModel.